Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It resets the process with Jobs.freshProcess, starts a Backend, points SharedPreferencesManager at its base URL, and later stops the backend and resets the process again. The copies have already drifted: one registration test skips the process reset entirely. I want a single shared way to get a running backend per test, with startup, URL wiring, shutdown and state reset guaranteed the same everywhere. Each test should then declare only its own preconditions, such as signing up or buying an assessment.

Right now ChooseAnalystTest holds a private Backend field. Its @Before calls Jobs.freshProcess, then Backend.start, sets the base URL in SharedPreferencesManager, and only then signs up "ann" and registers the "tti-nonce" purchase. Its @After stops the backend and calls freshProcess again. BuyAssessmentTest and AccountSettingsTest carry the same block nearly verbatim. RegistrationShortPasswordTest has a shorter copy without freshProcess, so it runs against whatever process state the previous test left behind. The duplication is what lets that inconsistency exist.

I'm moving the lifecycle into a JUnit rule, Jobs.Server, which each test class declares as a public final @Rule field and reads through server.backend. I prefer a rule to an abstract base test class because these classes already carry their own @RunWith and @Config annotations. A rule composes without taking up the single superclass slot, and tests with no @Before at all, like the registration one, need only the field. The rule has to finish freshProcess, start the backend and set the base URL before any @Before runs, because ChooseAnalystTest's @Before already makes HTTP calls through server.backend. On teardown it must stop the backend and then reset, even if the test failed. Otherwise a stray server or a leftover token leaks into the next class.

In this file and beyond, every reference to backend becomes server.backend, including the call helper's URL and calls() assertions. The now-unused imports of After, Backend and SharedPreferencesManager go away where nothing else needs them. AccountSettingsTest still calls SharedPreferencesManager directly, so its import needs a look before anything is removed. The existing tests themselves pin the behaviour: signing up "ann" in every test that does so must keep succeeding, and that only holds if each test gets a fresh backend.